The swap screens that each host fragments, among them the margin-records page, are built on the plain base activity. They should sit on the project's fragment-hosting activity base, like the other swap screens, so they manage their fragments through it and fit the shared robolectric tests.

SwapMarginRecordsActivity extends BaseActivity today. It overrides the three-argument createContentView (inflater, parent, savedInstanceState) to return a FrameLayout whose id is containerId, and SwapMarginRecordListFragment goes into that container. The page only hosts fragments, and the matching swap activities (orders, order records, positions, TP/SL, testnet trading) are moving to MultipleFragmentActivity in the same pass. So this one should move too and not stay the odd one out.

MultipleFragmentActivity's content hook probably takes only the inflater, so the override shrinks to createContentView(LayoutInflater). The body stays the same: it never used parent or savedInstanceState. The ViewGroup and Bundle imports may now be unused, but onCreate may still need Bundle, so I'll check. I still need to look at whether the new base calls this hook at the same point in its lifecycle and gives the same title bar handling. A test should start the activity under Robolectric and assert that the container with containerId holds SwapMarginRecordListFragment.